Two faults around favourites and the main screen. When a document sits in two favourite folders, deleting it in the opened folder also removes it from the other folder; it should vanish only from the folder being looked at. Also, pausing and resuming the main screen should leave exactly one download-finished receiver and one notes receiver registered, not duplicates or none.

The favourites delete, reached by long-pressing a document in the favourites list and tapping delete_fav_doc, probably removes rows from favoritenfiles by identifier alone. A document filed in folder 0 and in a selected folder 3 then disappears from both. The delete needs to be limited to the diridentifier of the currently selected favoritendirectories row. Clearing everything for the identifier and re-adding the other memberships would also work, but it is clumsier than a narrower delete. The test sets up this case directly in SQL: folder 3 named "Bad" is selected, and 1003 is stored under folders 0 and 3. It deletes from the shown list and checks that group_concat of the remaining diridentifier values for 1003 is exactly "0".

The receivers listening for the "PDF File is donwloaded" intent are probably registered in onResume and not properly paired with an unregister in onPause. Each cycle would then stack up or lose registrations, which leads to duplicate handling or missed downloads. Registration and unregistration should mirror each other across the lifecycle. The test runs two pause/resume cycles through the instrumentation and asserts that exactly two receivers, one for downloads and one for notes, remain for that intent.